Several Retrofit callbacks and helpers use local variable and parameter names that describe something other than what they hold. In the KAS masjid screen, the parsed cash response is called username1. Elsewhere there are names like poblema, promotionModel inside the information screen, and a CheckAccount parameter called id_member that actually carries a phone number. This misleads anyone reading the code. Rename these so each name says what it holds, with no change in behaviour.

In KasMasjidActivity's onResponse, the body of the KasModel response lands in a variable called username1. It holds no username: it holds the cash summary whose data feeds tv_saldo_kas, the saving and optimasi balances, the update date, the category list and the monthly history. The name looks copied from a login callback, and it invites wrong assumptions. I'll rename it to kas throughout the method. The null check, the "Success" comparison, the "Data Kosong" toast and every setter stay exactly as they are. That includes the known rough edges: a null body or a non-success status still leaves the screen unchanged with no message, and a null category or monthly list still throws. Those behaviours belong to a separate task. Folding fixes in here would make a pure rename harder to review.

The same pattern shows up in sibling screens, so I'm sweeping them together. KeuanganActivity gets summary, the PPOB history and login callbacks get body, InformasiActivity moves from promotion names to information names, and the ApiInterface parameters are renamed to no_hp and id_piutang. Renaming a Retrofit method parameter is harmless because the wire name comes from the annotation. The renames are local and private, so callers shouldn't break. I'll still grep for loadPromotion to be sure. There's no new behaviour to test: it just has to compile and the screens have to render the same data.